Stopping the network receivers hangs. FileServer.stop never returns while the server is idle, because its thread is parked waiting for the next incoming connection. UdpReceiveThread.onStop, and probably MultiUdpReceiveThread as well, only finish after one more datagram arrives. The existing UDP test hides this by sending a throwaway packet before stopping. Callers need stop to return promptly when nothing is arriving. The file server should also report "stopped" cleanly, with no receive error raised because of the shutdown. The tests should prove that both receivers stop on their own.

Today FileServer.stop joins m_th, and the thread is blocked in accept() on a ServerSocket that exists only as a local variable inside run. Nothing can wake it, so the join waits until some client connects. UdpReceiveThread.onStop sets IsThreadDisable, sleeps, and then joins. It only closes datagramSocket after the join, so a receive() that is already blocked keeps the join waiting for another packet. The loop checks the flag only between packets, and the onStop comment admits that receive has to return first. The test works around this with a dummy UdpSendHelper.send before onStop.

The fix is to make the blocking call return. For the server, I turn the ServerSocket into a field and close it before the join. That makes accept throw and run fall out of its loop. I could interrupt the thread instead, but interrupting does not unblock a socket accept or receive, and a timeout loop would add latency and churn. So closing the socket is the direct lever. For UDP, I move the close ahead of the sleep and join in onStop, and I do the same in MultiUdpReceiveThread inside its isRuning branch.

Edge cases follow from this. Closing the socket makes accept throw an IOException, and run's catch currently reports it through onReceiveError. During a deliberate stop, that catch should stay quiet when m_isStop is set. The close itself can throw IOException, so stop's catch has to take that too. serverSocket may still be null if stop comes before run has created it, so I guard against that. In the UDP classes the field is set to null after the close, so the later cleanup that is now gone cannot double-close it.

The tests should pin the behaviour down. I want a small helper that runs stop on another thread, joins for 5 seconds, and asserts that the thread is no longer alive. The file test then stops the server after a transfer and expects "stopped" as the next listener event, not an error. The UDP test drops the dummy send and the manual flag, and simply checks that onStop returns.